The documents list fragment is not injected by the fragment component. It never gets its download manager or its document mapper, so the screen is left without the objects it needs to map documents and download files. The fragment component should inject the documents list the way it injects the other screens, and the class comment should describe what actually gets injected.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, including DocumentDetailsFragmentInjector and DocumentsBottomSheetDialogInjector, and it forwards the view-model factory to its activity component. DocumentsFragmentInjector is missing from that list, so nothing ever calls an injector for DocumentsFragment and its mapper and downloadFileManager fields stay unset. The class comment still says the documents screens' injectors "join its interfaces when those screens build." That no longer matches what the class should do.

I'll add DocumentsFragmentInjector to the implemented interfaces, in alphabetical order next to the other documents injectors. Then I'll override injectDocumentsFragment to assign a fresh app.documentmapper.DocumentMapper and files.DownloadFileManager. I'm constructing them directly rather than pulling them from singletonComponent because I'm assuming the container doesn't expose them. That needs a check, and if it does expose them, using the container would keep one shared instance instead of one per fragment. I should also confirm the injector interface's method name and signature match, and that both classes have no-argument constructors. The comment should say that only the documents list's injector sets anything and the others inject nothing. I also need to check whether the details fragment and bottom sheet injectors really need no members set. A test should build the component, call injectDocumentsFragment on a DocumentsFragment, and assert that both fields are non-null afterwards.